The course-component subscription in the class dashboard presenter keeps running after the view or presenter is torn down. If the user leaves the screen while the combined request is in flight, the result can still arrive and update state. This subscription should be cleaned up along with the presenter's other work.

Right now ClazzDashBoardPresenter builds a CourseComponent by zipping two Observables through a BiFunction. It subscribes with an anonymous SimpleObserver whose onNext stores the result in courseComponent. Nothing hands the Disposable to the presenter, so BaseRxPresenter's cleanup never reaches this chain. A late emission can then touch a detached view, and the observer keeps the presenter alive until the stream ends.

BaseRxPresenter already has addDisposableObserver, and that is probably where other subscriptions are tracked for disposal. So I override onSubscribe, call super so SimpleObserver's own handling still runs, and pass d to addDisposableObserver. That needs an import of io.reactivex.disposables.Disposable. I could instead switch to subscribeWith and keep the returned disposable, but overriding onSubscribe keeps the current observer shape and matches what the base class offers. I still need to check what addDisposableObserver does with a stream that has already completed. A test should detach the presenter mid-flight and assert onNext never fires.